The settings store keeps the user's chosen default country in a field that every layer calls something else. The store calls it `revision`, the settings controller calls it `mapStyle`, and its comments talk about "styles". Yet the options screen and the address search panel both use the value as the index into the country list. Because the names don't match what the value means, the settings code is easy to misread and misuse. The stored value should be named for what it is, the default country, all the way through, and saved settings must keep loading as before.

Today SettingsStore holds an int called `revision`. It defaults to 0, is read with readInt after vibrationEnabled, and is written back in the same place, just before the language string. MapSettingsController copies it into `mapStyle`. Ids 9 to 12 set that field to 0 through 3, and the options screen and AddressSearchPanel treat the value as the selected index in the country choice. ShowCursorRunnable saves it back through setRevision. So the value is a country index under two names that don't fit it, and the comments call it a map style.

I'm going to rename it end to end. The store field and its accessors become `defaultCountry`, getDefaultCountry and setDefaultCountry. The controller field and its static getter are renamed the same way, and the callers in ShowCursorRunnable, MapOptionsScreen and AddressSearchPanel follow. I'm also fixing the two comments that mention "styles" or "map style". I'm keeping the stored format exactly as it is: still an int, in the same position in the record stream. Existing records then load unchanged, the old revision value simply becomes the country, and no migration step is needed. Changing the type or the order would break records users already have.

There is no change in behaviour, so the compiler should catch most of this. I still need to search for any remaining getRevision or setRevision callers that would break. MapSettingsTest asserts the store value after OK. Its assertions should move to getDefaultCountry and keep expecting 1, which confirms that the selection still round-trips through the store.